Persistence failures in the transaction adapter are silently swallowed. A failed insert completes empty, and a failed update looks like "0 rows affected". Callers therefore cannot tell a database error from a no-op. Failures should reach callers as errors, and they should still be logged.

Right now each method in TransactionPersistenceAdapter logs the failure in onErrorResume and then hides it. The insert path returns Mono.empty(). The update-by-devReference, update-status-by-codTransaction and update-status-by-id paths return Mono.just(0). A row count of zero already means "no matching record", so a connection or constraint failure is indistinguishable from a legitimate miss. Upstream logic probably carries on as if the write succeeded or simply found nothing. I want to keep the log line, because it carries the devReference, codTransaction or id context, and then rethrow the original exception with Mono.error(e). I prefer that to doOnError plus removing the resume because it leaves the structure intact and changes less.

The behaviour change is real. Callers that relied on empty or 0 now receive an error signal, so their chains need a look for onErrorResume, retry or mapping to a response. Tests should make the repository fail in each of the four methods. They should assert that the same exception propagates (StepVerifier expectError) and that a genuine zero-row update still emits 0.